The test helper `sdFile` in `FoldersTest` forces the external-storage state to "mounted" every time it builds a file path. It should just create the save directory and return the file. That way the tests rely on the default environment and drop the unneeded Robolectric shadow dependency.

`sdFile` currently calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before creating the directory from `DataUtils.getSDCardSavePath()` and returning a file at `DataUtils.getSDCardSaveFilePath(name)`. That call is the only reason the test imports `android.os.Environment` and `org.robolectric.shadows.ShadowEnvironment`. My guess is that the save-path logic no longer checks the mounted state, or that Robolectric's default state already counts as mounted, so forcing it here is leftover setup. I still need to check how `DataUtils` resolves the path to confirm it doesn't branch on the storage state.

The fix is to drop the state call and both imports, keeping the `mkdirs` and the returned `File` as they are. I'm not moving the call into a `@Before` method, because the aim is to stop depending on the shadow, not to relocate it. The folder tests that use `sdFile` should still be able to create, list and delete files under the SD save path. If they fail with the default environment, that shows the state still matters and this removal isn't safe.